Portfolio does not offer what the rest of the money code now expects of it. The calculation and display code reads its fields through Java-style getters such as getName(), getCash() and getPortfolioStockList(), and reads the hash as a plain property. It also needs to record per-portfolio state: how many transactions the last calculation counted, whether the quotes are loaded, and a quote for the portfolio as a whole. There is also no way to rename a ticker across every stored portfolio after a symbol change. Portfolio should support all of this without changing what is stored.

Today Portfolio is a plain Kotlin class. Each field is a `var` with Kotlin's default accessors. Hashing is exposed only as functions: `getHashText()`, which is the MD5 of the JSON encoding, and a round-hash function that probably builds a rounded copy and returns `portfolio.getHashText()`. The companion holds `instanceAll`, loaded once by `Portfolio.loadAll()` and changed in place. The new PortfolioStock, StockTransaction and CashTransaction classes already use one pattern. Where an explicit `getX()` / `setX()` function is declared beside a property, that property's JVM accessor is renamed with `@get:JvmName("xValue")` / `@set:JvmName("xValue")`. Callers written against explicit accessors therefore compile. Portfolio has to follow suit so PortfolioUtil and the views can treat it the same way.

I can't just add `fun getName()` next to `var name`. Kotlin generates `getName()` for the property itself, and the two would clash at the JVM level. So for each field that gets an explicit function, I rename the property accessors: `name`, `currency`, `portfolioStockList`, `cashTransactionList`, `cash`, `marketValue`, `cost`, `realizedGain` and `unfilledStockOrderList`. Only `name` needs a setter function. The others get getters only, matching what callers use. Fields without explicit functions, such as `description`, `gain` and `commission`, keep their normal accessors. In the companion, `instanceAll` has the same clash with a `getInstanceAll()` function, so its getter becomes `instanceAllValue`.

The hash works the other way round. The functions already exist and callers want property syntax. I add `hashText` and `roundHashCode` as read-only properties that delegate to `getHashText()` and `getRoundHashCode()`. Their JVM getters are renamed to `hashTextValue` and `roundHashCodeValue` so they don't collide with those functions. Nothing about how the hash is computed changes. The comment still holds that computed fields do not affect the hash.

The calculation needs three new fields. `countOfTransaction` defaults to 0, `dataLoaded` defaults to false, and `currentStockQuote` is a nullable `StockQuote` defaulting to null, because a portfolio has no pseudo quote until it has been worked out. These are computed state like `cash` and `gain`. I still need to check that `toDictionary` leaves them out, so the hash and the saved JSON stay as they are.

For ticker changes, I add `updateAllSymbols(oldSymbol, newSymbol)` to the companion. It walks `instanceAll`, and for every PortfolioStock whose `symbol` equals the old one, it sets the new symbol on the holding and on each of its transactions. The transactions store their own `symbol`, so renaming only the holding would leave them out of step. The function does not save, which matches "the caller saves" and lets a caller batch several renames. Some points need a look at the call sites: if a portfolio already holds the new symbol, this leaves two holdings with the same symbol, and unfilled stock orders are not touched.

Tests should check several things. Each property and its explicit getter return the same value, and `setName` updates `name`. `hashText` equals `getHashText()` and `roundHashCode` equals `getRoundHashCode()`. The new fields start at 0, false and null. `updateAllSymbols` renames matching holdings and all their transactions across several portfolios, leaves other symbols alone, and persists nothing by itself.